In a private chat, the conversation view built from `getLatestPrivateChatLogs` only shows messages the friend sent. My own replies to that friend are missing, and group messages from the same sender can leak in. The view should show the full one-to-one thread in both directions.

Right now `getLatestPrivateChatLogs` filters on `fromid = :friendId` alone. It orders by `timestamp DESC` with a limit, and callers reverse the result. That means it returns every log the friend authored, whatever the chat type, and nothing sent to them. The query needs to match either direction: `fromid` equals the friend, or the `id` column equals the friend. I am assuming `id` holds the peer or target id for a log and is not a row primary key. That deserves a check against the `IMChatLog` entity, along with how `getChatLogsByReceiverId` is written. I also want to exclude rows whose `type` is `'group'`. Otherwise a group id that equals the friend id, or a group message with the friend as sender, would show up in the private thread. Parenthesizing the OR keeps it from escaping the type filter.

Staying with a single query keeps the limit and ordering correct across both directions. Merging two separate queries would not. The doc comment needs updating to match. A test should insert messages in both directions plus group rows that share the ids. It should assert that only the non-group rows come back, newest first, capped at the limit. It should also cover logs whose `type` is null: SQL's `!=` drops those, so I should check whether any private logs are stored without a type.